The application scope factory, like the other dispatcher and scope factories, reaches into DispatcherModule through two different entry points (`providers` in some, `INSTANCE` in others). Every factory should go through one consistent provider holder on the module, so the calls match how the module is organized and the code keeps compiling.

Right now provideApplicationScope hands the injected CoroutineDispatcher to DispatcherModule.providers.mainImmediateScope and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc names the same path. Sibling factories do the same through `providers`, for example GlobalScopeFactory with mainScope and MainDispatcherFactory with defaultDispatcher. Others use DispatcherModule.INSTANCE, such as FirstScopeFactory with networkScope and SecondDispatcherFactory with singleDispatcher. Because the module's provider methods are being grouped under one nested holder, CoroutinesProviders, both of these paths stop matching and need repointing.

Here I only change the qualifier, to DispatcherModule.CoroutinesProviders.mainImmediateScope, and update the Javadoc to match. The method name, the dispatcher argument and the null check stay the same, and nothing gets cached, so each get() still calls the module again. Keeping the calls static through the holder seems better than adding a module instance to the factory, because the factory has no field for one. Every other factory in the set needs the same edit. The rest of the project still needs a check for leftover `providers` or `INSTANCE` references. A test should pin down that get() returns a non-null scope built from the injected dispatcher, and that a null from the module throws.